The nbBOOSTER test walks through creating a campaign but always keeps the default offer duration, so nothing checks that a merchant can pick another duration, or that the choice reaches the saved campaign's timing. It also ticks the campaign-terms agreement through a view id rather than the text a merchant sees. The test should choose a longer duration in the duration sheet, confirm the screen shows it, and check that the resulting campaign runs for that many hours. It should also tick the agreement by its visible wording.

Right now the test fills in the MRP and selling price, taps "Preview and boost", picks the message on the next screen, and ticks the agreement with `n.findViewById(R.id.tv_agreement_read).performClick()`. It then taps "Booster" and checks the third entry in `boosterCampaigns` for mid, status, title, msp, qty and notification. The duration control, which reads "Next 2 hrs" by default, is never touched, and `endsAt` and `startedAt` are never checked. A bug in the duration sheet, or in carrying the chosen duration into the campaign, would go unnoticed.

Before previewing, I'll tap "Next 2 hrs" and wait for the "Offer duration" dialog. Inside it I'll tap "Next 4 Hrs", noting that the sheet capitalises "Hrs", and then "Done". Then I'll wait for the main screen to read "Next 4 hrs". Tapping "Done" matters because it checks that closing the sheet applies the choice, not only that picking an option highlights it. At the end I'll assert that `endsAt` minus `startedAt` is 4.0 hours within 0.01, which fixes the length exactly while allowing for any rounding in how the two timestamps are stored. I won't check absolute times, because they depend on the clock.

For the agreement I'll find the view by the text "I have read and agreed to the campaign terms" and tap it like a user would, not click a view by its id. The `Ui` helper imported here probably has no tap that takes a view directly. So I'll call the one in `com.mellatra.merchantapp.home.Ui` by its full name, which still needs a look to confirm that overload exists. I expect the app code already supports all of this, so only this test changes.